The cutout-insets listener builds the display cutout description in variables named `str` and `str2`. Those names say nothing about what the values hold. Anyone reading or debugging how the cutout state is assembled has to trace the loop to understand it. The names should describe their contents, and behaviour should stay exactly the same.

In `DisplayCutoutInsetsListener`, when the stored cutout state is still null, the code reads `insets.getDisplayCutout()`. If a cutout is present, it walks `getBoundingRects()` and formats each rect as "left,top,right,bottom". It joins these with "|" into an accumulator and passes the result to `setCutoutState`. If there is no cutout, it stores an empty string. The accumulator is `str` and the per-rect text is `str2`, which hides their roles. I plan to rename them to `cutoutState` and `rectText`. They match the setter they feed and the existing comment about the format. The same kind of clarifying rename is going on in other helper classes at the same time.

This is a pure rename of locals. The concat order, the `TextUtils.isEmpty` check that prevents a leading "|", the unused `locale` local, and the null branch all stay as they are. Nothing outside this method refers to these locals, so nothing else needs touching. A test should confirm that two rects still give "l,t,r,b|l,t,r,b", one rect gives no separator, and a null cutout stores "".